The generated serializer classes declare their child-serializer holders with a local lazy wrapper type and a local thread-safety enum, not Kotlin's own `Lazy` and `LazyThreadSafetyMode`. These classes need to use the standard Kotlin types so they line up with the kotlinx.serialization runtime they are meant to work with.

In DropsPage, `childSerializers` is a `LazyValue2[]` with one entry, built with `Lazies.lazy(ThreadSafetyMode.PUBLICATION, supplier)` over a `SerializerSupplier(1)`. Sibling classes such as History, AssetList, TodaySummary and RecapBestDay use the same pattern. Their serializers read these arrays and call `getValue()` on them, and those serializers are moving to kotlinx.serialization's `GeneratedSerializer`, `SerialDescriptor` and related types. A private lazy type does not fit that runtime, so I am switching every holder to `kotlin.Lazy` with `kotlin.LazyThreadSafetyMode`. I am not wrapping or adapting the old type.

In this file that means adding the two imports and retyping both the field and the array literal. The `Lazies.lazy` call stays, so I need to confirm it now returns `kotlin.Lazy` and accepts `LazyThreadSafetyMode`. PUBLICATION semantics must not change: concurrent first callers may each run the initializer, but only one value gets published. A test should check that `childSerializers[0].getValue()` returns the same instance on every call, including under concurrent first access.